URLs whose folder has moved are not being rewritten to the new location. The redirect lookup never seems to match a known folder, so old links keep pointing at stale paths. Rewriting should match on the URL's real directory, keep the file name, and swap the query when a rule says to.

The redirect loop in UrlRedirectCache runs while i is below 8. Each pass asks NoOpEngineListener.splitUrl for a directory, a file name and a query. It looks the directory up in rewriteRules and rebuilds the URL from move.folder, the file name and the query. The query becomes move.toQuery only when it exactly equals move.fromQuery, and a null query adds no "?". The fault is in splitUrl. It cuts the credential-free URL just after the first '/', so the "directory" is really the scheme prefix and no real folder key can match. I am moving splitUrl onto okhttp's HttpUrl and cutting after the last '/'. It will now return a kotlin Triple of directory, file name and query rather than the app.bridge UrlParts holder, because I am dropping the custom builder it belongs to.

Here I only need to read getFirst, getSecond and getThird where the code read directory, fileName and query. The loop bound, the exact-match query rule and the null-query handling stay as they are. Credentials are cleared in the builder before splitting, so directory keys carry no user name or password. The query still comes from the parsed original. Tests should pin down four things: a moved folder rewrites to the new folder with the same file name, a matching query is swapped, a non-matching query is kept, and a null query produces no "?" suffix.